The background thread that runs for an RTB ad event sends a settings request, built from an endpoint, an app key, an optional path and an app version. What it should do is report the ad event itself. A click must be reported when the request type is 0. Any other type must report an impression together with its price. Both reports identify the placement and the ad network and carry the rec parameter. Without this, clicks and impressions never reach the reporting side. The beacon handling, the result-code behaviour and the no-network handling should stay as they are.

Today `RtbRequestThread` captures the context, an endpoint URL, an app key, a request type, a path parameter, an app version, an optional beacon URL with POST parameters, and a POST flag. It also reads the user agent once in the constructor. In `run`, when a connection is available, type 0 calls `HttpClient.requestSettings` and any other type calls `requestSettingsWithPath`. A non-200 status is copied into `resultCode`. Whenever `beaconUrl` is non-empty, a beacon goes out after that, and its status is only logged. Without a connection, `resultCode` becomes `RESULT_CODE_NO_NETWORK` and nothing is sent.

The problem is that a thread meant to record ad events asks for configuration instead of reporting anything. The request-type branch is already the right shape for this. A click and an impression differ in one way: the impression carries a price. So type 0 should send a click report, and every other type should send an impression report with the price.

I am keeping the class and its structure and changing what it carries and calls. The fields become `placementId`, `adNetworkId`, `price` and `recParam`. I could add a third request type next to the two settings calls, or write a separate report thread. The settings path has no remaining purpose here, though, and the beacon, result-code and user-agent handling are exactly what a report needs. The constructor keeps the same number of arguments and the same positions. The meaning of several string slots changes: the placement id sits where the endpoint was, the network id where the app key was, the price where the path was, and the rec parameter where the app version was. I am also switching the parameter names to camelCase to match the fields. The comments about the user agent, the non-200 response, the beacon and the no-network case need rewording to say "report" instead of "settings".

Because every one of those slots is a `String`, the compiler will not catch a caller that still passes an endpoint or app key. Every place that constructs this thread needs a look, and each should be updated to pass the placement id, network id, price and rec parameter in order. `HttpClient` also needs click and impression report calls whose signature matches what `run` passes: placement id, network id, logger, location info, user agent, then price and rec parameter for impressions, or just the rec parameter for clicks. Those calls probably come with the same change elsewhere, but that still needs checking.

For edge cases, a click caller probably has no price, which is harmless because the click branch ignores `price`. An impression with a null or empty price is passed through unchanged, so it is up to the report call how it encodes that. The beacon still goes out after a failed report, and `resultCode` still reflects only the report's status, never the beacon's. A 200 response leaves `resultCode` at `RESULT_CODE_DEFAULT`.

A test should pin down several things. Type 0 issues a click report with the placement id, network id and rec parameter. A nonzero type issues an impression report that also includes the price. A non-200 report status lands in `resultCode`, while a 200 leaves the default. A non-empty beacon URL is requested with GET or POST according to `usePost` whether or not the report succeeded. With no network, neither request is made and the result is `RESULT_CODE_NO_NETWORK`.